Tapping a link on the ticket-in-use screen (the privacy policy link, or the service detail and available area buttons) should keep opening its page in the app's web screen with the link text as the title. Today this lives only as a numbered case inside a general action dispatcher, so the ticket screen cannot reuse it directly. The behaviour must stay exactly as it is.

Kind 15 of `ActionRunner` casts its first argument to the URL, the second to the description and the third to the `UsingTicketFragment`. It then builds directions with `MapHelpers.newActionItem(124, url, description1, null)`, navigates through `EventSender.navControllerOf` and returns Unit. I want this logic as a callable in the ticket UI package, next to the spot-list action, so the service and area buttons can call it directly. I am keeping a one-line case 15 that delegates to it, not deleting the case, because other code probably still dispatches by number.

The casts stay the same, so a caller that passes the wrong types fails the way it does now, and the case still returns Unit. The moved code calls the two-argument `newActionItem(url, description1)`. I still need to confirm that this overload builds the same directions as the four-argument call with 124 and null. A test should check that kind 15 through `ActionRunner` and a direct call both navigate with the same URL and title.